Two test classes each simulate a finger dragging across the drawing canvas with their own private helper. The copies have already drifted apart: the pictures test builds the stroke in one loop that treats step zero as the down event, while the drawing test sends an explicit down, then twenty moves, then an up. Stroke simulation should live in one shared test utility so that every test drives the canvas the same way, and future tests stop copying it again.

PicturesTest has a private stroke(x0, y0, x1, y1) that loops i from 0 to 20, sending ACTION_DOWN when i is 0 and ACTION_MOVE otherwise, each at the interpolated point, then sends ACTION_UP at the end point. DrawingTest has its own stroke and touch that send a down at the start, moves for i from 1 to 20, and an up. The events come out the same: one down at the start point, twenty moves ending at the end point, and an up there. Still, the logic is written twice in two different shapes, and that is why I am consolidating it.

Device already holds static test helpers that take the view or holder they act on, so I am putting touch(view, action, x, y) and stroke(view, x0, y0, x1, y1) there, written in the explicit down, twenty moves, up form. Each takes the target view rather than assuming a field. In PicturesTest I call Device.stroke(canvas, ...) at the two call sites in the save tests, remove the private method, and drop the MotionEvent import it no longer needs. DrawingTest keeps its thin private stroke and touch wrappers, which now just delegate to Device.

The event sequence is the same as before, so no behaviour changes. The existing assertions, such as the save test reading canvas.getPaths().get(0).getPoints(), should pass unchanged, and those tests are what show the shared helper is correct.